Flickr responses come back wrapped as jsonFlickrApi(...). The unwrapping currently strips every closing parenthesis in the body, so any photo title, description or other field that contains ")" gets corrupted, and the JSON may fail to parse. Only the wrapper's trailing parenthesis should be removed, so that user text stays intact and parsing stays reliable.

In FlickrHelper, three request methods turn the JSONP body into JSON in the same way. Each one does result.replace("jsonFlickrApi(", "") and then result.replace(")", "") before building a JSONObject and checking "stat". The second replace removes every ")" in the body, not only the wrapper's. Any string value with a closing parenthesis loses it. A title like "Sunset (Hawaii)" becomes "Sunset (Hawaii", and the loss is silent. I want to remove just the final parenthesis. A regex anchored at the end, "\\)\\s*$", does that and also allows trailing whitespace or a newline after it. Rewriting the whole unwrap into a prefix/suffix check would also work, but that is a bigger change than needed. The leading replace is probably fine as it is, since user text is unlikely to contain "jsonFlickrApi(".

All three call sites have the same bug, so I fix each one the same way. A test should feed a response whose field contains parentheses and check that the parsed value keeps them intact. It should also cover a body that ends with a newline after the closing parenthesis.